The DTO that the WeChat login endpoint returns has a placeholder-style name, XXInfoDTO, that says nothing about what it holds. The type should have a name that clearly marks it as WeChat user info, so the login code reads plainly and is easy to search.

Today LoginModel.wxLogin posts the one-time WeChat auth code to "/customer/login/wechat-login" and deserializes the reply through a TypeToken of ResponseBean<XXInfoDTO>. The data class carries openid, nickname, a headimgurl field mapped to headImgUrl, and a token. The name XXInfoDTO is unclear. I am renaming the class to WxInfoDTO, which matches the wxLogin naming already in use. Renaming keeps the fields and the @SerializedName mapping as they are, so the JSON contract does not change.

The class declaration, the import and return type in the LoginContract.Model interface, and the import, return type and TypeToken in LoginModel all have to change together, or the code will not compile. The presenter and any other callers that reference the old name probably need the same update, and I still need to check them. A test should confirm that a sample wechat-login response still parses into WxInfoDTO, with headimgurl landing in headImgUrl.